Screens that sit under the status bar need to know how tall it is so their content can be padded below it. Today SharedHelpers gives no shared way to get that height, so each screen would have to work it out itself. We want one helper that reports the real status-bar height over a given view and still returns a sensible value when window insets are not ready yet.

SharedHelpers already gathers small static utilities behind @JvmStatic, such as getNotificationManager and getScreenBounds, so Java and Kotlin callers can use them directly. None of them gives the status-bar height. The most accurate source is the view's root window insets for WindowInsetsCompat.Type.statusBars(), which follow cutouts and edge-to-edge layouts. But ViewCompat.getRootWindowInsets returns null until the view is attached and insets have been sent. So when it is null, I fall back to the platform dimension looked up with getIdentifier("status_bar_height", "dimen", "android").

Hardcoding a pixel or dp value would go wrong on devices with notches. Relying only on the resource would ignore the real insets.

There are two edge cases. If the identifier lookup returns 0 or less, the helper returns 0 and does not throw. An attached view whose status-bar inset is 0 (for example, hidden bars) returns that 0, not the fallback.

Tests should cover a detached view getting the resource value and an attached view getting the inset top. Callers that currently compute a top offset probably need a look so they can switch to this helper.